In 干部考察, each notice's 投票列表 should list only the votes made under that notice, and each vote should appear exactly once, including after the list is pulled up at its end to load more. Nothing checks this today. A second notice could show the first notice's votes, or the first notice's list could repeat its vote on load more, and no test would fail. We want a test that covers both cases: a notice with no votes shows none and shows its empty state, and a notice with one vote shows that vote once.

The inspection helpers in AppraisalTest are private to that class. inspectionPublished opens 干部考察, switches the ViewPager to the publish tab, and opens the form from iv_more. It first commits with only a title and checks that the "内容不能为空" toast appears. It then publishes, reopens the screen and waits for the notice title in the list. The title is hardcoded as "关于考察王强同志的通知". inspectionVoteAdded taps that same row, goes through tv_vote_list and adds a vote, "CV是否同意李华同志任职", addressed to the whole branch. Because of the hardcoded title and the private modifiers, no other test class can build a scenario with two different notices.

The behaviour I want to cover belongs with the other cadre-inspection checks in DemocracyAndCadreTest. That class already has the tap, next and search helpers for this area, and AppraisalTest already calls its search helper as a shared step. So I make both helpers package-private and have inspectionPublished take the title as a parameter. The three existing callers in AppraisalTest pass "关于考察王强同志的通知", so their behaviour does not change. I considered copying the publish flow into DemocracyAndCadreTest, but then two copies of the form steps would have to be kept in sync. Passing the title is the smallest change that lets a second notice exist.

inspectionVoteAdded still taps the 王强 row by its fixed title. That works only because the new test adds the vote to the first notice before publishing the second. I keep it fixed rather than adding a parameter, since nothing needs votes on another notice yet. Each call to inspectionPublished opens 干部考察 fresh and goes through the empty-content toast check again, so the second call on the same account should behave like the first. It still needs a look whether the list waits in layoutTall find the second title when both notices are listed.

In DemocracyAndCadreTest, the load-more sequence in the democratic-life test moves into a small helper, rowsPulledUp. The sequence waits for the refresh to end, calls autoLoadMore, waits for loading to end, settles the screen and returns the RecyclerView adapter's count. This lets the new test reuse it. The new test first publishes the 王强 notice with its vote, then publishes "关于考察赵刚同志的通知" and opens that notice's 投票列表. After finishWork and settle, it asserts two things about the second notice's list: the first notice's vote text is absent, and tv_no_data is VISIBLE. It then rebuilds the first notice's vote list from its intent, waits for the vote, and asserts that exactly one row remains after pulling up. That count of 1 guards against a load-more page repeating the first page's rows.

The screen qualifier is set to w360dp-h640dp-xhdpi, probably so the list layout and load-more trigger behave consistently. The production fix for how the vote list is filtered by notice and paged is probably in files not covered here. I should confirm it there rather than assume how it works.